Several methods in the Databricks data context class copy a field or an expression into a local variable that is used only once, or only passes the value through unchanged. Examples are the statement-execution path, the ConnectRetryWaitTime parsing, cloud storage settings loading, row upload, building the bulk-update MERGE, and the batch row-group split. These pass-through locals make the code harder to read and imply a purpose they do not have. The wanted outcome is the same code with the redundant locals gone, and behaviour left exactly as it is: same values, same order of evaluation, same results.

Across this class I keep running into locals that exist only to hold a value for a moment. In the execute method, `lockObject` and `lockConfig` copy the `handle` and `config` fields and go straight into `executeWithStatus`. Their names suggest locking or snapshotting, but nothing synchronizes on them. In the connection-info setup, `retryTime` is parsed and then assigned to `this.retryWaitTime`. `loadCloudStorageSettings` shadows the `connectionInfo` field with a local of the same name and value. The upload loop builds `row` from `sb.toString()` only to pass it to `uploader.write`. The bulk-update path renders `tql` only to seed a `StringBuilder`. The batching code copies `newGroupStart` into `endPos`, uses it for the RowGroup range, then assigns it to `groupStart`.

None of these does any work. The only real risk is a hidden behaviour change. That could come from evaluation order, from a field changing between the copy and the use, or from the shadowed name meaning something different. I check each one. In the execute method, `handle` and `config` are read once in both forms. The only things in between are `newSqlBuilder`, `setContext`, `rewriteStatement` and `applyParameters`. Those probably do not reassign those fields, but I should confirm that before inlining, because otherwise the copy would be a real snapshot. In `loadCloudStorageSettings`, dropping the local means `connectionInfo` resolves to the field. It is the same reference unless something in that method reassigns the field, which I should check. The remaining cases are pure expression inlining with identical evaluation order.

I could rename the locals to something honest instead, such as `sessionHandle`, but that keeps noise without adding meaning. Every one of these values is used once, or in the batching case twice with an obvious name already at hand, so inlining is cleaner. In the batching code I keep the existing comment about the half-open range. It still explains why `newGroupStart` is the end bound, and with `endPos` gone the comment now refers directly to the variable in use. I leave alone the `bounds` updates in the upload loop, the MERGE text appended after the render, and the `batchSize` comparison. They are not redundant and should stay byte-for-byte the same.

No other code file depends on these locals, since they are method-scoped, so nothing outside this class needs to change. Comments such as the ConnectRetryWaitTime note about -1 disabling the retryable 503 stay accurate, because the parse call and its default are unchanged.

Because this is a behaviour-preserving cleanup, existing tests should be the main guard. Where coverage is thin, a test should pin down a few things. `retryWaitTime` should be -1 when ConnectRetryWaitTime is absent, and the parsed value when it is present. The bulk-update MERGE text should begin with the rendered command followed by " WHEN MATCHED THEN UPDATE SET ". When `currentRows` exceeds `batchSize`, the emitted RowGroup range should be from the previous `groupStart` to `newGroupStart`, the next group should start at `newGroupStart`, and the row being added should be excluded from the closed group.